The pets screens need to start and stop background coroutine work through the app's shared helper object, the way the network area already routes its context switching. At present there is no shared way to build a scope, launch work in it, or cancel it. Add that, so pets code stays consistent with the rest.

The shared helper object, LogUtils, holds preferences, toasts, network state and logging. For coroutines it only offers a withContext pass-through in the network area, which forwards to kotlinx.coroutines.withContext. The pets area probably calls into this object instead of importing kotlinx directly, and it needs three more operations: build a CoroutineScope from a context, launch a block in a given scope and get the Job back, and cancel that Job. I add thin one-line wrappers for each, in the same style as the existing withContext forwarder.

The launch wrapper's name matches the kotlinx extension it calls, and it has to resolve to scope.launch(block = block), not to itself. Passing the block by name helps make that clear. The wrappers add no dispatcher or error handling of their own, so callers keep full control over context and cancellation. The pets call sites in other files still need to be switched over. A test should check that a launched block runs in the given scope and stops when cancel is called.